The chat-type option list adapter, like several other list adapters in the app, builds on base adapter and view-holder classes with unclear short names (l_2, q_2) and calls helpers named only a, c, f and g, plus a context field called H. Nobody can tell at a glance what a row binding does, and mistakes are easy to make. These adapters should sit on the project's regular quick-adapter base classes with readable method names. Rows must render exactly as before: call rows show their icon, price (only when showPrice is set) and dark title, and the cancel row shows no icon.

Today ChatTypeOptionAdapter extends l_2 with q_2 as its holder and binds in an overridden a(). Inside it, f sets the title from a string resource, and c(id, boolean) toggles visibility. The same name c, given an int, sets an image resource, and the two are chained on iv_icon. a(id, String) writes the price text, g sets the title colour, and H supplies the context for ContextCompat.getColor. The logic is sound. The problem is only readability. The same letter means different things depending on the argument types, so a careless edit could quietly swap a visibility call for an image call.

I'll move the adapter onto BaseQuickAdapter and BaseViewHolder. Those are the same base types the photo scan and emption pouring adapters are being moved to, and the chat message adapter moves onto BaseMultiItemQuickAdapter with the same BaseViewHolder, so all the adapters end up on one vocabulary. The binding method becomes convert. Each call gets its readable name, chosen by its overload rather than its letter: setText for both the resource and String forms, setVisible for the boolean c, setImageResource for the int c, setTextColor for g. The context comes from mContext. I keep the constructor, the layout R.layout.chat_type_option_rv_item and the branching on iconRes exactly as they are. I don't restructure anything, because the aim is the same behaviour under clear names. The chained call still works only if setVisible returns the holder, which I should confirm against the library.

A test should bind two beans. The first is a call row with a non-zero iconRes, showPrice true and a price of 30: the icon shows, the price container shows with the text "30", and the title uses text_dark. The second is a cancel row with iconRes 0: the icon and price container are hidden, and the title uses text_dark1. The other adapters need the same renaming, so I'll check each call by its overload there too.